On a wall with fewer posts than one page, liking a post and then unliking it leaves the row still showing a count of 1. After the unlike, the wall should reload and the row should show "Like" again, so the displayed state matches the server.

When a wall reply arrives, the presenter compares it with the "cache" string in the bundle. It only handles the reply if there is no cached copy or the reply differs from it. It writes the reply to the database under CacheKeys.advancedWallKey only when currentPage is exactly 20. On a short wall, the refresh after a like probably runs with currentPage below 20, so that reply is shown but never cached. The cache still holds the state from before the like. When the unlike reply comes back, it equals that stale copy, the comparison treats it as unchanged, and the row keeps showing "1".

I want to cache any reply that covers no more than the first page, which means changing the condition to currentPage <= 20. That way the cache tracks what the rows actually display. I am not caching every reply, because longer, paged replies would replace the first-page cache with content it should not hold. I am also keeping the comparison itself, because it is what avoids needless redraws.

A test should like a post, unlike it, and then wait for the row to read "Like" again.